A push notification that carries only a url and no asset id or type does nothing useful when opened, whether from the foreground dialog or from the notification itself. It should open that url in the in-app web view. Pushes that carry an id and type should still open the asset as they do now.

Today openAssetFromNotification reads ASSET_ID and ASSET_TYPE from the extras, defaulting each to an empty string, and passes them to openAsset along with "push_notification". It ignores any url in the push, so a url-only push reaches openAsset with an empty id and nothing that can be shown. openAsset can already take a url as a further argument, and with an empty id it opens that url in ExternalWebViewActivity. So the smallest fix is to read ASSET_URL the same way, defaulting to an empty string, and pass it through. I don't want a separate url branch in BaseActivity, because routing should stay in one place. A null bundle should still do nothing. I also update the doc comment.

At the same time I am switching @AndroidEntryPoint to the explicit AppCompatActivity::class form here and in other activities. Subclasses that extend BaseActivity get BaseActivity::class instead. Tests should check two things. A foreground push with an id and type still starts ArticleDetailActivity with whereFrom "push_notification". A push with only a url starts the web view with that url.